The permission and storage code in BaseAction uses misleading local variable names. In requestPermissions, a plain local list carries the m prefix that by convention marks a field, so it reads like shared state. In saveQuickAccountImage, the current Unix time is held in a variable whose name suggests a password-mask interval. Both make the throttling and permission logic harder to read and review. The names should say what the values are, and behaviour must not change. This fits a wider naming tidy-up across the login and float menu code.

In requestPermissions, the method stores the listener in the real field mPermissionListener. It then builds a local list of the permissions not yet granted, called mPermissionList. It calls ActivityCompat.requestPermissions with that list when the list is non-empty. Otherwise it calls onGranted right away. A local with the m prefix sitting beside a real m-field invites the wrong reading: it looks as if the list outlives the call or is shared between requests, and it is neither. I will rename it to permissionList.

In saveQuickAccountImage, psdMaskIntervalTime is just TimeUtil.unixTime(). It is compared with the stored LAST_REQUEST_STORAGE_PERMISSION_TIME against getPermissionRequestInterval() * 60 * 60. Calling it now makes the comparison read as elapsed time against the interval. I will only rename it. The strict greater-than, the arithmetic and the log message text all stay exactly as they are.

Both variables are method-local, so no callers or other files depend on these names. Everything else stays as it is: the single-listener replacement noted in the comment, the toArray call, and the (Activity) cast. Mixing those into a rename would blur the review. The same tidy-up touches nearby code too: the was parameter in SubmenuViewModel and its test, an unused tag local in BaseActivity, and a redundant cast in FloatMenuManager. No new test is strictly needed. A useful one would check that an already-granted permission set calls onGranted without a dialog, and that a request inside the interval does not prompt again. Compiling and running the existing float menu tests should be enough to confirm nothing moved.